The managed build test that presses Debug in the Debug Configurations dialog only checks that some launch of the hardware debug configuration appears. It accepts any error text, never confirms that GDB actually connects to the probe's server, and ends the launch without checking that it stopped. So a source lookup error, a launch sequence that never connects, or a second Debug press that fails after terminating with the Visual Expressions view open would all pass unnoticed. The test should prove that there is no error, that GDB connects, that the launch terminates, and that Debug from the dialog works a second time.

Right now, after `inDialog` presses Debug on the hardware debug configuration, the test polls `manager.getLaunches()` up to 300 times at 100 ms. For every launch it finds, it appends " launched=" plus the configuration name and mode, then calls `terminate()` without waiting. The assertion looks for "DEBUGGED demo HardwareDebug [Debug Probe, R7F701684] error=" and " enabled=true launched=demo HardwareDebug debug\n". Since the check stops at "error=", any error message passes, including a source lookup failure. A launch object existing only means the launch began, not that the DSF sequence reached the probe's server.

The best sign that the sequence connected is the "target remote" command GDB sends to the server. The launch's command control sends it on the DSF executor, and I need to see it without knowing the session id ahead of time. The DSF services register in OSGi. So I add a service listener on the DSF bundle's context, filtered on `objectClass` = `ICommandControl`. On each REGISTERED event I attach an `ICommandListener` whose `commandSent` records any command starting with "target remote". Because I register the listener before Debug is pressed, it sees the control before the connect command goes out. Hooking a tracker after the launch appears could miss that window. The commands arrive on another thread, so I keep them in a synchronized list.

The waiting logic changes too. It waits until there is a launch and until the list holds at least as many connect commands as launches so far. The printed line then carries the list. After `terminate()` I poll `isTerminated()` with the same bound, print " terminated=" with the result, and call `removeLaunch`. Removing the launch means the second round's `getLaunches()` sees only the new launch. Before the first launch I open the Visual Expressions view on the UI thread, because terminating with that view open is the case that must not break the next launch. After the first round I print " again" and press Debug in the dialog once more through `inDialog`.

The expected line becomes strict. It needs "error=null" both times and two "target remote host:port" entries after the second launch. It also needs "terminated=true" after each launch. I match the server address with `\S+:\d+` rather than a fixed value, since the probe's port is probably chosen at run time. I check only the first line starting at "DEBUGGED ", since the "again" output from the dialog stays on that same line. If a run fails, the assertion message is that line alone, which keeps it readable.

The listener is an anonymous class in the test, so the test bundle has to carry the `$`-named class files. In the helper that copies class files with their siblings, the prefix comes from `getSimpleName()`. For a nested class that gives only the inner name, which does not match file names like `Outer$Inner$1`. Taking the part of `getName()` after the last dot gives the binary name, so the siblings of nested classes are found too. I should also check that the test bundle can see the DSF packages it now imports.

The test should pin down four things. Both launches report no error. Each launch produces its own connect command, and the second one is not a leftover from the first. Each launch actually reaches the terminated state. The second Debug press succeeds with the Visual Expressions view open.